When loading the device list fails, the error escapes the loading coroutine and reaches the caller. The screen is never told that loading ended and gets no chance to retry. A failed load should work like a failed deactivation: keep the current list, show an error state that offers a retry, and log the failure.

The catch block in LoadDevicesCoroutine's body runs when anything in the load throws. Right now it rethrows the Throwable unchanged through sneakyThrow, and its comment says plainly that this differs from deactivation. Because of that, the success path's emitDevices never runs, and no state update goes out at all. Whatever observes the state probably stays stuck in loading, while the exception travels upward and may not be handled there. The deactivation path already handles the same situation locally, so I want to match it and not leave each caller to catch the error.

In the catch block I'll call this$0.emitState with DataStatus.Error(true), where true presumably means a retry is offered. Then I log the throwable with Logger.instance.log and return Unit.INSTANCE. The list stays as it was because emitDevices is never reached. That also needs the logging.Logger import. One thing I still need to check is whether the catch also swallows cancellation, since catching Throwable includes it. A test should confirm that a failing load emits exactly one Error with retry, leaves the devices unchanged, logs the error, and no longer throws.